In the tutorial, the clear holes in the dim overlay show up in the wrong place vertically, and taps on the highlighted spots do not reach the control underneath. The tutorial steps give hole positions in screen coordinates, with y measured down from the top. Each hole should appear exactly where its step places it, and a tap inside it should pass through, so players can finish every guided step.

ShapeGroup paints its holes into a Pixmap whose rows run top down. Right now it treats each shape's y as measured up from the bottom: a circle is drawn at h - c.y, and a rectangle's top row is h - (r.y + r.height). The hit test calls s.contains(x, y) with the group's local y-up coordinates. That would be consistent if the shapes were in stage coordinates, but the tutorial steps place them in screen coordinates, y down from the top. So every hole is mirrored about the middle of the screen, and the area that passes touches through is mirrored the same way.

I'll keep the shapes in screen coordinates and change ShapeGroup to match, not convert each step's positions. Since Pixmap rows are already top down, a circle is drawn at (c.x, c.y) and a rectangle at (r.x, r.y) as given, with no flip. In hit, the incoming y is flipped once with getHeight() - y before calling contains. This relies on the group's height matching the h used for the pixmap, which probably holds because the overlay is full size, but I still need to check that. The class comment should say the shapes are in screen coordinates. A test should drive the tutorial with taps at screen points inside the holes and check that each step's dialogue goes away, which is only possible if the tap gets through to the control below.